The geometry types our GLIO capture and processing code depends on now live in the shared geometry package. The `AG`-prefixed classes under the old `ag.geometry` package are gone, and the sensor manager and its neighbours still reference them, so they no longer compile against the library. Every consumer should use the unprefixed orientation, flip and size types. Orientation handling must behave exactly as before, including the initial "none" state and conversion from degrees.

The sensor manager holds two orientation fields, `screenOrientation` and `callbackScreenOrientation`, and both start at `DEGREE_NONE`. It exposes them through `getScreenOrientation()` and through the `OrientationCallback.sensorOrientationChanged` parameter. It recomputes the orientation by adding the display's default rotation to the computed degree, compares the result with `asInt()`, and rebuilds it with `fromInt` only when it differs. All of this uses `AGOrientation`, which no longer exists. The fix is a direct rename to `Orientation` from the new package, and I expect the new type to keep the same constants (`DEGREE_NONE`, `DEGREE_0`), `asInt()` and `fromInt()`. That lets the logic stay the same and only the type names change. I could keep a local alias or adapter instead, but Java has no type aliases, and a wrapper would push conversions into every caller. A plain rename is cleaner.

The callback interface is public, so every implementor has to change its signature in the same step. `getScreenOrientation()` feeds the layout manager's `getViewSize` calls and `resetCapturingLayout`, which are moving to `Orientation`, `Size` and `SizeF` too. The process classes move to `Flip`. In the layout manager, `RectF` clashes with `android.graphics.RectF`, so the geometry one has to be fully qualified there. Other callers still need a look. A test should check that a new manager reports `DEGREE_NONE`, and that feeding sensor values produces the same `fromInt` result and fires the callback as before.